The disposal interface in the common system package is named `Disposable2`. The odd suffix misleads anyone reading disposal code in layer groups, GIF, EPS and SVG images, and collection helpers. We want it to go by the plain name `Disposable` everywhere it is used, with disposal behaviour left as it is.

In this file, `LayerGroup` imports the interface from `app.imaging.engine.core.internal.common.system` and keeps a `resource` field of that type. The field is filled from the loaded buffer during initialize, and release disposes it and then clears it, so a second release skips disposal. The interface itself is probably renamed in its own file. Here I only swap the import and the field's declared type. The initialize and release logic stays as it is, so the double-release guard does not change.

A type alias or a deprecated `Disposable2` left alongside the new name would only keep the confusing name alive. A clean rename is simpler. Every `BlockUtils.isInstance` and `BlockUtils.cast` check against the class literal, and every comment that names it, has to move in step: in GifImage, AbstractEpsImage, SvgImage, ArrayObject, TypeHandlers and ModelCollection. Otherwise those files would not compile, since their class literals would name a type that no longer exists. A search for any remaining `Disposable2` is still needed. Tests should confirm that enumerators and held images are still disposed, and that releasing a LayerGroup twice disposes its resource only once.